The BLE device session can delete an analyser's last record, but it cannot load that record, start a measurement or stop one. The plugin already exposes calls such as loadLastDataFromAnalyzer, startMeasureOnAnalyzer and stopMeasureOnAnalyzer. Those calls need a way to reach a connected BLE analyser through the session. Dart callers should be able to fetch the latest record and control measuring on an analyser, not only delete from it.

Today BleDeviceSession has one command method, deleteLastData. It waits 500 ms, makes sure the connection is up, gets the client wrapper and sends MeasureCommand.DELETE_LAST_DATA. That is a plain method on the class, so anything that dispatches by capability has to know the concrete session type. The commands package has capability interfaces (DeleteLast, LoadLast, Measure). The session should implement them, so callers can check "is this session a LoadLast" and skip the BLE class. I'll make deleteLastData an override. I'll add loadLastData, startMeasure and stopMeasure in the same shape, using LOAD_LAST_DATA, START_MEASURE and STOP_MEASURE. Copying the existing pattern keeps the delay and connection handling the same for every command. A shared helper would be tidier, but it would hide the one real difference.

That difference is that loading expects a reply. It uses client.request(cmdBytes).first() instead of sendCommand, and its return type is inferred from what first() returns. I need to check that this matches what the interface's loadLastData declares. I also need to check that the dispatcher for the matching plugin calls casts to these interfaces. The edge case: if the analyser never answers, first() suspends. A timeout probably belongs there or in the caller, so that needs a look. Tests should pin down three things. Load-last returns the newest stored record. Start and stop send their commands without error. Delete-last still removes exactly one record.